Two problems in our HTTP request helper. Every request builds a brand-new OkHttp client over the same cache directory, so nothing is reused between calls. A file download whose response has no body never notifies its callback, so callers hang without learning it failed.

Right now getClient reads the okHttpClient field and, if it is null, builds a client with the request_cache directory and the unzip and decrypt interceptors. It never writes the result back, so the field stays null and each call builds a fresh client over the same cache directory. Storing the built client in okHttpClient makes later calls reuse it and its cache. That fits the lazy null-check the method already has, rather than adding a separate init path. If the field is shared across threads, this is still an unsynchronized check-then-set, so two clients could occasionally be built. That is harmless beyond the waste.

In the download onResponse, a non-null body is handed to DownloadParser.receiveInputStream on a background task and the method returns. A null body just falls through, with no callback at all. I'll call callback.onError() on that path so callers always hear back. A test should check that getClient returns the same instance on a second call, and that a response with a null body triggers onError exactly once.